The retarget asset class still works against the old export-settings object and the old attribute-key enum from `AssetTags`. The rest of the asset code (model, motion-retarget and spline assets) is moving to the new asset repository object and its attribute-name enum. Until this class follows, the asset layer is split across two vocabularies and probably does not build cleanly. Saving, loading and deleting retarget assets should accept the same repository object as the other assets. The files they read and write must stay exactly as they are today, in both JSON and XML.

Today `RetargetAsset` takes an `ExportSettings` in `streamFor`, `delete`, `save` and `load`. From it, it uses only two things: `getDirectory().getPath()` to locate the folder and `useJson()` to choose between the JSON and XML file name and writer. Every tag attribute it writes or reads (`name`, `model`, `motion`, `value`) is a constant of `app.AssetTags.Attribute`. The private `RetargetParser` is typed as `ITagParser<RetargetTag, Attribute>` and reports `Attribute.class` from `getAttributeClasses`.

The need comes from the sibling asset classes. `SplineAsset`, `ModelAsset` and `MotionRetargetAsset` now take an `AssetRepository` and write attributes through `AssetRepo.AttrName`. This class is the holdout. If it keeps the old types, callers that now hold a repository object cannot hand it to retarget save, load or delete. The parser would also register an attribute enum that the rest of the asset code no longer uses.

I'll do a straight type substitution and change no behaviour. The import becomes `app.AssetRepo.AttrName`. The four method signatures take `AssetRepository`. Each attribute constant is swapped one for one, and the parser's generic parameters and `getAttributeClasses` follow. I'm keeping the parameter name `exportSettings` even though it now reads a little oddly; `SplineAsset` and the others keep it too, and renaming it here would only add noise.

I could make the methods accept both types, or wrap the repository in an adapter that looks like the old settings. Either would keep two parallel APIs alive for no gain, because nothing outside the asset layer depends on this class's signatures in a way the other changes don't already cover.

The real risk is the file format. The serialized attribute keys probably come from the enum constant names. The new enum must therefore expose `name`, `model`, `motion` and `value` spelled exactly as before, or existing retarget files will stop parsing. The same reasoning covers the parser: `getAttributeClasses` has to return the enum the tag parser actually resolves attributes against, or lookups such as `getAttribValueAsString(AttrName.model)` will come back empty.

I also need to confirm that `AssetRepository` provides `getDirectory()` and `useJson()`. This class and `SplineAsset` call those, while `ModelAsset` and `MotionRetargetAsset` call `getOutputDir()` and `isJson()`. That difference needs a look before I rely on it. Existing behaviour is left alone:
- `delete` still removes only the file in the currently selected format.
- A repeated model key in `modelToMotion` still lets the last entry win.
- The asset name is still taken from the root tag in `parseTagEnd`, not from the file name passed to `load`.

The writer is still closed inside the try block, before the stream.

For tests, I want round trips in both modes: save a `RetargetInfo` with several model-to-motion pairs, some kind poses and `reorientLastJoint` set, then load it back and compare. A fixture file written under the old code should still load, which pins the attribute key names. `delete` should remove the selected-format file and leave the other-format file in place. A duplicated model entry should resolve to the later motion. Finally, the loaded name should come from the root tag even when the file name differs.